The single-method dispatcher that routes payloads by case number casts to types with vague, overloaded names such as CardDetails, FieldValue, Scope, LoadState, SessionProvider, PaymentState, LoadingState, ErrorValue and CvcState, and calls a generic emit on its state holders. From the cast alone, a reader cannot tell which feature each branch serves: card form, checkbox field, drag gesture, customer sheet or CVC entry. These types and the state-update method are being given feature-specific names across the project. This dispatcher must follow the new names exactly and behave the same in every branch.

This function is one large switch. Each case casts an untyped payload and an untyped obj to concrete types, then does a small job. Case 3 builds an item list from a card form description. Case 6 turns a checkbox's boolean into text keyed by the field. Case 7 launches a drag handler on the scope's coroutine scope. Case 8 wraps a load state in an ActionResult. Case 15 rewrites customer sheet screens when the sheet becomes hidden. Case 16 reads the navigator off the sheet's view model. The error branch reports to errorSink before closing a lazy resource. Case 23 pushes a link input state, and case 25 reads a CVC value. The only type information a reader gets is the cast, and today those casts name types like Scope, LoadState, PaymentState and SessionProvider, which could mean almost anything.

The names are being made specific elsewhere: CardFormSpec, CheckboxField, DragScope, SheetLoadState, CustomerSheetModel, CustomerScreen, SheetLoading, StreamError and CvcInput. The state holder's emit becomes updateState. Because every cast here is checked at runtime, this file has to use exactly the new type names. A stale name either fails to compile or, if the old type still exists in some form, throws a ClassCastException in only one branch. That is why I am updating each cast in place and not adding adapter types or leaving aliases behind. An alias would keep the vague name alive in the one place where it is read most often.

Local variable names stay as they are: details, fieldValue, scope, loadState, viewModel, screen and cvcState. The branch bodies read the same fields as before, such as header, key, coroutineScope(), screenState.getter and navigator. Renaming them would widen this change without adding clarity. The field accesses only keep working if the renamed types keep those members, and I still need to check that against their new definitions.

Case 15 needs the most care. It checks the screen against SheetLoading, SelectState and EditState, handles AddPaymentState, and reports anything else through ErrorReporter.noBranch(). Only the loading type's name changes among those checks. SelectState, EditState and AddPaymentState keep their names, as does the AddPaymentState.copy call inside the loop that maps over each CustomerScreen entry. The order and meaning of those instanceof checks must stay the same. If CustomerScreen gained a subtype that is not listed, it would fall through to noBranch, and a rename should not introduce that.

The two updateState calls, on updates in the theme branch and on inputState in case 23, are calls on a state holder whose method is being renamed. The comment in the theme branch says the pair is emitted before the choice is persisted through apply(). That ordering must survive, so the call stays where it is, before the prefsHandle check. The wording "emitted" in that comment still describes the behaviour well enough, so I leave it alone.

For verification, the branches should produce the same results as before. Case 8 still returns an ActionResult carrying the given SheetLoadState. Case 6 still turns true and false into their string form. Hiding the sheet while an AddPaymentState is on screen still rewrites only those entries. The link input branch still picks LinkInputProvided, LinkInputMissing or LinkInputDisabled from the active flag and whether input is present. A test that drives these cases with instances of the renamed types would catch a missed cast, and a full build would catch any remaining caller of the old names.